On the bank deposit details screen, the "load more" button stays visible even when every account already fits on the first page. Pull-to-refresh also reads the deposit id back from the launching intent's extras, which can break when those extras are absent. The button should hide when nothing more remains, and refresh should reload the same deposit reliably.

When accounts are split into pages, the branch where the list is no bigger than the first page sets pagedAccounts to the full list and loadedCount to accounts.size(), but it never touches btnLoadMore. The button is left in whatever state it had, so it can stay visible with nothing left to load. The fix is to set btnLoadMore to View.GONE in that else branch. I'm leaving the other branch alone, since that is the one that uses pageSize and does have more to show. A test should check two things: a list that fits on one page leaves the button gone, and a longer list still shows it.

The refresh listener calls getIntent().getExtras().getInt("id"). That throws if the extras are null, and it can disagree with the deposit the screen actually holds. The activity already tracks transactionId, so refresh should use that. I should confirm transactionId is set before the listener can fire. A second test should pin down that refresh reloads the same deposit.